The task detail dialog turns each item's achievement into an int by printing it to a string and parsing it back. That is a needless round trip. It is also fragile, because any value that prints as "2.0" makes the dialog throw. The achievement should be read directly, with no parsing step.

In both places where TaskDetailDialog looks for the task item whose input date matches the selected calendar day, it sets achievementTask with Integer.parseInt(String.valueOf(i.getAchievement())). The existing comment says why this is risky: the value has to print as a plain integer, and a string like "2.0" makes parseInt throw a NumberFormatException. Going through a string adds nothing when the number can simply be assigned.

The fix is to assign i.getAchievement() straight to achievementTask in both loops and drop the comment, which no longer applies. This only compiles if the getter's return type fits achievementTask. I still need to check the ItemTaskResponse type and how the field is declared, and probably also what the JSON mapping gives for that field. The date matching and the break stay as they are. In the same spirit, the checklist dialog's redundant "? true : false" can go. A test should load an item with a known achievement on the selected date and check that achievementTask holds that value, with no exception.